When the app talks to the API during its start-up handshake, the server does not answer in the app's chosen language. On a plain JVM test setup it falls back to the default text. The language choice should reach the server so that nudge texts come back localized, and a test should prove it.

LangManager.initCookie builds the language cookie from loadLang() and scopes it with setDomain(Build.INSTANCE.getApiDomain()). It adds it to the store under a null URI. The trouble is that the API domain can carry a port. A cookie domain with a port never matches a request host. The cookie also has no path. Android treats a missing path as "/", but the JVM's cookie handling sends it nowhere. So under tests the handshake goes out without the language and the server replies in its default language.

I'll strip the port by splitting on ":" and keeping the host, and I'll set the path to "/" explicitly. That beats relying on platform defaults, and it works the same on Android and the JVM. In SettingsTest, with the app language set to "in", I'll open the app on three past days, run Handshaker().onAppStarted() and drain the async tasks. The test then asserts that the stored rating-reminder nudge at ScreenRatingReminder.NUDGE_PATH contains the Indonesian text "Suka aplikasinya? Beri nilai.". That pins down that the cookie really travels with the API request.